On the menu screen, some header views get pushed down by the status bar height more than once. The status-bar offset piles up each time the adjustment runs again, for example after the fragment's view is recreated or the method is called repeatedly, so the layout drifts further down. Each view should be offset exactly once per view lifecycle.

The method in MenuFragment that adapts to the status bar picks a target view (vipIcon in one branch). It reads its MarginLayoutParams and does topMargin += statusHeight. The addition is deliberate, because the view's own top margin must be kept. But it is not idempotent. Every extra call on the same view adds statusHeight again. If this runs more than once for a view, the view keeps sliding down. It could run again on re-entry, a second insets callback, or a lazy-load re-trigger. Switching to assignment would throw away the XML margin, so I'd rather keep the additive form and guard it.

I'll keep a Set<View> of views that have already been shifted, and return early when add() reports the view is already there. The set must be cleared where EventBus is unregistered in the view teardown. A recreated view hierarchy has fresh views with unshifted margins, and clearing also avoids holding stale view references. A test should call the adjustment twice and check that topMargin equals the original plus statusHeight once. It should also check that after teardown and view recreation the offset is applied again.